The legal web section's fragment and full screen cannot get their view models from the callback injector. Its view-model maps register the two info providers under the old info key classes, but the legal section now looks its view models up by its own classes, so those lookups find nothing. The injector also still imports the executor and navigator keys from packages they have moved out of. Every map the injector builds should serve the legal fragment and legal screen from the existing info providers, and the injector should import the keys from their current packages.

Right now `CallbackInjector` builds the same view-model map in several places. There are a few builders inside branches plus one at the end of the class. Each copy registers `InfoDetailsKey.class` against `sessionComponent.infoDetailsKeyProvider` and `InfoKey.class` against `sessionComponent.infoKeyProvider`, next to the contacts, callback, session, auth and startup entries. A consumer asking for a view model by class gets whatever provider is stored under that class. So the legal fragment and screen, which ask by `LegalFragmentViewModel` and `LegalScreenViewModel` from `app.websection`, probably miss, because those classes are never keys.

The providers themselves already produce the right objects; only the keys are wrong. So I keep the provider references exactly as they are. `infoDetailsKeyProvider` goes under `LegalFragmentViewModel.class` and `infoKeyProvider` under `LegalScreenViewModel.class`. The other option the names hint at is renaming the provider fields on the session component to match. That reaches into the component and every other injector that reads those fields, and the sibling injectors (`MembersInjector3`, `ComponentInjector6`, `ComponentInjector3`) also keep their field names and only change the map key. I'll follow that and leave the field names for a separate cleanup.

The same file also imports `executor.ExecutorKey` and `navigator.NavigatorKey`. The other injectors also switch to `app.executor.ExecutorKey` and `menu.NavigatorKey`, so this one has to match. Otherwise it resolves a different class, or none, and the keys it registers won't agree with the ones consumers use. I'm switching those two imports and adding the two `app.websection` imports at the top.

The main risk is inconsistency. There are at least six places in this file where the map is built: `builder` through `builder5` and the trailing `builder2`. If I miss one, that entry path quietly returns a map without the legal view models, and the failure shows up only when that path is taken. I'll change every copy the same way and then search the file for any remaining `InfoDetailsKey.class` or `InfoKey.class`. I also need to check that neither legal class is already registered elsewhere in the same builder. If `q` rejects duplicate keys, a second registration would fail when the map is built rather than silently overriding. Once these are the last uses of `InfoDetailsKey` and `InfoKey` in this file, their imports probably become unused and can go. I still need to look at the top of the file to confirm where they come from.

Outside this file, the same remapping has to land in the other injectors, and from what I can see they follow the same pattern with their own field names. `ComponentInjector3` also moves `RepositoryKey` and the upload keys to different packages, so those packages have to actually contain the classes. Whatever still looks up view models by the old info key classes would need a look, since those lookups will now miss.

A test should build the map through each entry point of `CallbackInjector`. It should assert that `LegalFragmentViewModel.class` resolves to the object from `infoDetailsKeyProvider` and `LegalScreenViewModel.class` to the one from `infoKeyProvider`. It should also assert that the old info key classes no longer appear as keys. Checking that the executor and navigator entries are keyed by the classes from `app.executor` and `menu` would pin down the import move, and a plain compile of the injectors catches any stale package reference.